The event recorder and event factory parameters have misleading names. startSession and attach take "tag" and "appType" when callers actually pass an app name and an app version. Other factory arguments are mislabeled the same way. Rename them so the signatures say what callers pass. This keeps the debug log and future callers from being misread.

DebugEventRecorder.startSession overrides BaseEventRecorder.startSession. It forwards its arguments to super first, so the application context is attached before logging. It then writes a Timber debug line with the two string arguments, the session id and the start date. Those two strings are named tag and appType, which does not describe what they hold. The base class's attach and startSession use the same misleading names.

I'm renaming them to appName and appVersion throughout the override, in the super call and in the Timber format arguments. The base class needs the matching rename in attach and startSession so the chain reads consistently. Behaviour doesn't change: argument order, the log format string and the marker logic stay as they are. The EventRecorder interface and the other implementations probably want the same rename, and that still needs a look. The change is purely a rename, so no new test is needed. Existing tests should still compile and pass.